On the edit-employee screen, the branch that loads the employee's assigned location does not line up with the listener type the location presenter's loader accepts. That location lookup needs to work again so the screen builds and shows the location's details when a location is set.

When the location id is not zero, the screen calls locationPresenter.loadLocation with an anonymous ResultCallback<Location> and handles the result in onResult. That body first returns early if isDestroyedOrFinishing(). The zero case does not use the loader: it puts the business name into rateUnitLabel and sets locationId to 0. The presenter already works with BaseObjectLoadListener, and loadLocation probably takes that type now, so the ResultCallback argument no longer matches.

I will keep the presenter as it is and change this caller. I will pass a BaseObjectLoadListener<Location>, import it, and move the existing body into onEntityLoaded. I won't wrap or adapt the presenter around ResultCallback, because other callers probably use the listener form already. I still need to check whether BaseObjectLoadListener has other methods, such as an error callback, that this screen must implement or handle. A test should open an employee with a non-zero location, check that the loaded location fills the screen, and confirm nothing runs once the activity is finishing.